When the services menu screen is recreated, for example after the device is rotated, the question page cannot come back. It can only be built with its activity passed in. The page should survive recreation and still reload itself after the user asks a new question.

Today QuestionFragment has only one constructor, and it takes a RefreshableActivity. When Android recreates the pager's pages after a configuration change, it builds fragments through a no-argument constructor. This fragment has none, so restoring the screen fails. Even if it were built that way, activity would be null, and anything that calls back into the activity would break.

I'll add an empty public constructor. In onCreateView, when activity is still null, I'll take it from getActivity() and cast it to RefreshableActivity. I'm choosing this over passing the activity through arguments because an activity can't go in a Bundle, and the hosting activity is the right one anyway. It's a RefreshableActivity, since NewHomeItemActivity extends RefreshableActivity, so the cast needs no check.

Some other pieces have to change for this to work. NewListFragment needs the same kind of constructor and has to keep its title in its arguments. The FragmentAdapter list has to take the restored fragments in place of its own. NewHomeItemActivity's onActivityResult has to look up the current page again. A test should recreate the menu screen, check that the second page's title comes back, and check that asking from the first page reloads that page's list.